The body-metric definition model no longer matches how definitions are stored and mapped. Its fields are named key, description, abbreviation, decimals, isEditable and isVisible. The mapper works with a type, metric and imperial units, a maximum, pro-only and preset flags, and a different Increment class. The model and mapper need to agree so definitions build and persist correctly.

SyveVioDefinition imports Increment from shared.base.common.domain.model. Its mapper imported a different Increment and reads proOnly and readOnly, and the model has neither field, so the two do not fit. The mapper's columns, such as pro_only, read_only and increment, describe what a definition really holds. So I am renaming the model's fields to type, unitMetric, unitImperial, max, isProOnly and isPreset. I am not bending the mapper back to the old names. I am also switching both files to the shared Increment in app.android.common.ui.increment. When writing, the mapper puts isProOnly into pro_only and isPreset into read_only, each as 1 or 0.

I am keeping the constructor signature, parameter names and positions as they are, so existing callers still compile. Only the assignments change, so decimals now lands in max, isEditable in isProOnly, and so on. The positions also have to carry the new meanings at every call site, and those callers still need a look. Anything reading the old field names, like .key, .description or .decimals, has to move to the new names. The order field stays the only mutable one. A test should build a definition and map it to content values. It should check that pro_only and read_only follow isProOnly and isPreset as 1 or 0, and that increment carries increment.value.